The image card content lambda still types its modifier with the unclear names `elx` and `elu` and takes `elx.f` as the empty modifier. Other composables use the real Compose `Modifier` API. This file should do the same, so readers can follow it and it matches the rest of the codebase.

Today `ImageCardRenderer` declares its local modifier as `elx` and picks `elx.f` for the compact branch. In the other branch it pulls a companion typed `elu` from the same `elx.f`. These names are opaque. The sibling content lambdas are moving to the real `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier and the `Modifier.Companion` type for the companion local. I'll import `androidx.compose.ui.Modifier` and retype both locals here the same way. I won't keep a local alias around `elx`. That would leave this file the odd one out, and the types need to line up with whatever the modifier-taking helpers further down now expect.

The change is a rename only. The `composer1.D` group keys, the `composer1.s()` call in the compact branch and the remembered click-handler slot stay exactly as they are. As the comments warn, any shift there misaligns the slot table. I still need to check the rest of the method for further `elx`/`elu` uses. A test should confirm that the compact and non-compact branches both render, and that the click handler stays the same instance across recompositions.